Liking a reply in the show-detail comment list should behave the same as liking a reply elsewhere in the app. Today it calls praiseReply, while the other reply list uses givePrizeForReply. The App user-id accessor is also being renamed, so this screen has to follow.

Right now the like button on each comment row checks App.getInstance().getUserId(). If it is empty, it calls LoginChecker.requireLogin. Otherwise setPrize sends praiseReply with that id and bean.getReplyID(). The reply list provider already sends givePrizeForReply with the same pair of arguments. Having two calls for one action is probably why the likes could disagree, so I am switching this screen to givePrizeForReply. I am leaving praiseReply itself untouched, and any other callers of it still need a look.

The accessor on App is being renamed to make clear it returns the logged-in user. I am updating this file to use the new name in both places, the login guard and the request argument, so the two cannot drift apart. Nothing else changes: the empty-id check still routes to login, and the same subscriber handles the response. Every other caller across the project has to move at the same time, or the build breaks. A test should check two things. With no user, a tap opens login and sends no request. With a user, the call goes to givePrizeForReply with the current id and the row's reply ID.